The interface that EditActivity implements to receive frame picks from FrameListFragment is named StickerHost. That name suggests a sticker contract, but its only methods are onAddFrame and onFrameSelected. The interface should be renamed to describe the frame-list role, so readers and implementers aren't misled.

Today StickerHost sits in the sticker package and declares onAddFrame and onFrameSelected(FrameDecoration). Its own doc comment says it serves the activity hosting FrameListFragment. FrameItemClickListener casts fragment.getActivity() to StickerHost. An index of -1 means the add-frame entry, and any other index means a real frame. EditActivity implements StickerHost next to BackgroundHost, OnStickerSelectListener and others. The name is the problem: nothing in the interface concerns stickers. I'm renaming it to FrameListHost, which matches its actual client, and leaving the methods and their signatures as they are.

A plain rename fits better than splitting or merging with BackgroundHost, because behaviour doesn't change. Every reference has to change together: the interface file, the import and the two casts in FrameItemClickListener, the import and implements clause in EditActivity, and the doc comment that warns about ClassCastException. Any other activity hosting FrameListFragment probably implements StickerHost too and still needs a look. A test should check that choosing the add-frame entry and choosing a frame still reach EditActivity without a ClassCastException.